Several activities with paged tabs each carry their own hand-written loop that swaps a field for the fragment the pager restored after recreation. The loops are copied, shaped slightly differently, and easy to get wrong when a page is added. The same behaviour should live in one shared place.

Today MainActivity, WatchCourseActivity, OpenDetailsActivity, VhallLiveActivity, VhallPlayBackActivity, SystemCourseDetailsActivity and EnterCourseActivity each walk getSupportFragmentManager().getFragments(). They overwrite a field with any fragment of a matching type, so the listeners they attach reach the page the pager actually shows. Some of these loops use else-if chains and some use independent ifs. None of them breaks out early, so the last match wins. I want one protected generic helper on BaseActivity that takes the class and the freshly built instance. It returns the held fragment of that type if there is one, and the built instance otherwise. Each activity then becomes one assignment per field.

Unlike the loops, the helper returns the first match, not the last. That only matters if two fragments of the same type are attached. I'll check that none of these screens attach two. I also need to confirm that the Fragment imports in those activities are still used elsewhere.

A test should pin down two cases. After recreation, each field is the restored instance. On a fresh start, each field keeps the built one.